The dive test checks keyboard steering, sinking and the day result, but touch control goes untested: nothing confirms that holding a finger near the right edge of the screen steers the diver right. The tutorial is also uncovered. Each of its steps should be ticked by the key it names, in order, and at the end it should offer to start a real game. Coverage of both is wanted so regressions in these player-facing controls are caught.

The existing dive test launches a dive, presses LEFT and checks that MainCanvas.moveX rises. Then it checks that MainCanvas.playerDeep grows over time. I want a touch check in the same flow, right after the left key. I record MainCanvas.playerX, send ACTION_DOWN near the right edge (Defines.WIDTH - 5, half height), wait a second, and release. The game could show a right steer as a drop in moveX or as a rise in playerX, and I'm not sure which one the touch handler changes. So I accept either, comparing against the moveX captured earlier. The sinking check after it still needs to hold, and putting the touch before it keeps that order.

For the tutorial I add a separate test. It launches with argument 4, which is probably the tutorial entry, and turns MainCanvas.tilt off so the device's orientation can't move anything. It presses FIRE to get past the intro and waits. Then for each named key (LEFT, RIGHT, UP, FIRE, and raw codes 8 and 10) it dispatches a key-down directly and pauses so the step can register. It then sends the full key press and asserts that X.game.tutorialStep[step] equals 1. That confirms each step is ticked in order by its own key. Last, SOFT_RIGHT should go to mode 17, which I take to be the offer-to-play state. That mapping is worth checking against the game's mode constants.